Some view wiring is named misleadingly. In the workspace member search list, the view lookups use names that do not match the views they hold. In the thread compose view, the two video buttons point at views whose names are the reverse of theirs. Names should match their views so the code does not mislead readers.

In `showConfirmingIcon`, the code records `currentConfirmingIcon`. It then looks up `iconImageContainer` into a local called `containerTextGone` and hides it. It looks up `iconTextContainer` into `containerTextVisible` and shows it. The first name suggests a text container, but it holds the image container. Each local is used only once. I could rename them, but inlining the lookup straight into `setVisibility` removes the misleading name with no new name to keep accurate. What is hidden and shown stays the same, and the background and circle lookups after it are untouched.

The same cleanup covers the compose view. There, `filmVideoButton` is bound to `recorder_icon` and `recordVideoButton` to `video_icon`, and a comment warns about that reversal. I am swapping the bindings so each button matches its icon name. That swap moves whatever is attached to each field onto the other view. So I still need to check every click listener and visibility call that uses these two fields, and swap them too, so each icon keeps its current action.

A test should pin down two things. The confirming state hides the image container and shows the text container. Tapping the video icon and the recorder icon each still starts the same action as before.